The test fake of the key SDK has no ready answer for getProfiles that describes an enrolled customer. The start routing, profile menu and pending-operations tests need that answer so the app behaves as it does for a customer whose key is activated with some operations waiting.

KeySdkEdge already supplies canned answers like ok() and a waitFor helper, but nothing that models the key's reply to getProfiles. The new tests for startApplication routing and for the full-frame profile menu each need one. Without a shared helper, each test would build its own SdkProfile list, repeating the same SEA1 id and the same activated status. I'll add a static activeKey(deviceName, pending) next to ok(). It builds a single SdkProfile with seaId "SEA1" and status "ACTIVATED", plus the given device name and pending count, and sets it as the profile list on an ok() response. It uses "SEA1" because the tests call customer("SEA1").

The pending count stays a String because setNbPendingTrs takes one. The menu test uses that same string in its label assertion. I avoid importing SdkProfile by its short name, to keep the imports in this file as they are. What the tests should pin down is that the menu label shows the pending count. For routing, the list opens when several operations wait; the single-operation case has tests, but that part is cut off.